When a table sits on a filtering map that shows fewer or different rows than the model beneath it, such as the restore table's filter that shows only the newest version of each file, a change to some rows of the underlying model reaches the table with the wrong row numbers. The table can then show stale or misplaced values, such as a file newly marked for restore not appearing marked. Filtered tables should stay in step with their data.

Right now TableMap.tableChanged passes the wrapped model's event along unchanged except for the source. It keeps the first row, last row, column and type. That is fine when the map shows the same rows as the model. A filter subclass, though, overrides getRowCount and getValueAt and numbers rows its own way. Model row 2 might be the map's row 1, or might not be shown at all. So the forwarded row numbers are meaningless to the listening JVTable. A map has no general way to translate them, so the simplest correct response is to report a full data change through fireTableDataChanged. I detect a filter cheaply: getRowCount differs from model_.getRowCount. Header events and events whose last row is already Integer.MAX_VALUE are forwarded as they are, and so is everything when model_ is null. This keeps structure changes intact and avoids extra work for plain maps.

The test builds a three-row model and an anonymous map that shows two rows, offset by one. It sets a value on model row 2 and checks that the event spans row 0 through Integer.MAX_VALUE and that the JVTable shows the new value at its row 1.